The analytics screen enum goes by two names. Some code uses AnalyticsScreen2, and some uses AnalyticsScreen through a typealias or an import alias. This makes it unclear which name is the real one and clutters imports. I want one canonical name used everywhere, in the tracker interfaces and at every call site, with no change in tracked behaviour.

Today the enum is declared as AnalyticsScreen2. A typealias AnalyticsScreen points at it. FirebaseTracker's trackFormValidationError and its trackValidationError default take AnalyticsScreen2, and so do AppTracker, AnalyticsHub and FirebaseAnalyticsTracker. Some view models import the numbered name. One fragment imports it under "as AnalyticsScreen". CreateAccountViewModel imports both. I'm keeping the clean name: I rename the enum itself to AnalyticsScreen and drop the typealias, rather than keep the alias or standardise on the numbered name. Keeping both names is exactly the confusion I'm removing.

Every user has to move together: the interface signatures here, the overrides, the when branches in FirebaseAnalyticsTracker, the Kotlin imports including the aliased and duplicate ones, and the Java fragment, which sees no typealias and uses getScreenName(). Other files probably still reference AnalyticsScreen2 and need a search. The enum constants and their screenName strings stay unchanged, so events stay the same. A test should check that each screen still maps to create_account_validation, edit_account_validation or no event, as before.